The EIP0F_New_SCMI_Attribute_U32_Lx frame repeats its six field EIDs, 0x13C70001 through 0x13C70006, as raw hex literals in two places: the constructor that registers each BinIntField and the case labels in the translate switch. Nothing ties the two together. If one copy is edited and the other is not, the field silently loses its translation. Each field's EID should come from one shared named definition, used by both field creation and translation, so the two cannot drift apart. The numeric EIDs themselves must not change. Other frames in the same package need the same treatment.

Right now the constructor builds six four-byte BinIntFields, EIP0F_New_SCMI_u32_0 through EIP0F_New_SCMI_u32_5. They get EIDs 0x13C70001 to 0x13C70006, written as bare literals, and each uses 2 as its last argument. Further down, translate switches on fld.getEID() and has one case per field. Each case casts the value to BinLong, takes longValue(), and does the mode and notTranslated handling. The case labels are the same six literals, typed out a second time. The only thing connecting a field to its translation branch is that someone typed the same hex number twice.

That duplication is the problem. A typo or a partial edit in either place still compiles. It just sends the field to no case, so it falls through untranslated. A reviewer cannot easily tell whether 0x13C70004 in the switch is meant to be the same thing as 0x13C70004 in the constructor. Sibling frames spell the pairing out in comments, warning that the literal EID must equal the EIDR constant the switch uses. That shows the project already treats this as a known hazard, and the comments alone do not enforce anything.

I want to use named EIDR constants on both sides, following the existing naming scheme. The pattern is EIDR_ plus the class name plus the upper-cased field name, for example EIDR_EIP0F_New_SCMI_Attribute_U32_Lx_EIP0F_NEW_SCMI_U32_0. I could instead add private static finals inside this class. That would fix this file, but it would break from how the other frames reference these identifiers. It would also leave two possible sources of truth if a shared set already exists. I still need to confirm where the EIDR_ names for this frame are declared and that they are reachable here unqualified. They probably come from an interface or base type that BinFrame code already sees. I also need to check that their values are exactly 0x13C70001 through 0x13C70006 in order, since changing any value would break decoding of existing data.

Java adds a constraint. Case labels must be compile-time constant expressions of a type compatible with the switch selector. The constants therefore have to be static final with constant initializers, not computed at class-load time. Their type also has to fit the switch on getEID(). A sibling comment says the frame's EIDs fit in 32 bits and are cast to int for the switch. If these constants are declared as long, or are not true constants, the switch will not compile. The BinIntField constructor argument has to accept the same type as well. The six names must also stay distinct, because duplicate case values are a compile error. That at least catches one kind of copy-paste mistake.

Nothing else in this file's behaviour changes. The field sizes, display names, the trailing 2 argument, and the bodies of each case stay as they are, and only the way the EID is written moves. The same conversion runs through the other generated frames, including Rebuild_Complete, EIP_Common_Prefix_Lx, and Ancillary_Information_Remote_event_Rev2_Lx. Each of those needs its constants present with matching values. One of those frames, Ancillary_Information_Remote_event_Rev2_Lx, uses decimal literals, so matching values have to be checked frame by frame.

A test should build this frame and assert that each of the six fields reports EID 0x13C70001 to 0x13C70006 and that each equals its named constant. It should then feed a value through translate for every field and confirm each one reaches its own case and gets translated, not skipped, for a mode of 3 or lower.